The poster info that PictureUtils.getPosterInfo hands back now has a different type, PosterPicture, and no longer comes back as PicInfo. BookCoverUtils still declares its locals as PicInfo, so it fails to build against the updated picture utilities. The book cover helpers need to compile again and keep picking each cover's aspect ratio the same way, with the 0.7 fallback when no usable ratio is present.

In three places BookCoverUtils calls PictureUtils.getPosterInfo(bookBriefInfo.getPicture(), false) and stores the result in a PicInfo local. The first is the layout setup that starts desiredAspectRatio at 0.7F. The second is the loop that fills coverRatioList. The third is the helper that calls itemView.setCoverAspectRatio. Each one reads only getAspectRatio() and uses it if the info is non-null and the ratio is greater than 0. Otherwise it falls back to 0.7F. Because getPosterInfo now returns PosterPicture, those declarations no longer type-check. The fix is to retype the locals as PosterPicture. I am doing that instead of converting back to PicInfo or adding an adapter, because the only member used is getAspectRatio. I expect PosterPicture to expose it with the same meaning, but I still need to confirm that. The null check and the > 0 guard stay exactly as they are.

I need to check the imports. PosterPicture probably has to be imported, and the PicInfo import may become unused in this file. The same kind of rename runs through related code, for example BookInfoOperateUtils now passing a BookInfoListener where it used to pass a BookInfoCallback. Other callers of getPosterInfo still need a look. A test should pin down that a positive ratio is passed through unchanged, and that a null poster or a ratio of zero or below gives 0.7F in all three paths.